The weather panel shows one page per saved city, but every page's card list reads the panel's single shared weather source. Whichever city loaded last shows up on every page, so Oslo's page can show Cairo's forecast. Each city page should show only its own city's weather. A city saved from the city list while the panel is open should appear as a new page.

Right now SideWeatherPlugin.prepare hands the screen bridge itself to WeatherSlideView, so every page binds to the same WeatherSource and shows the latest loaded data. I'm giving each page a per-city view by calling forCity with the page's city code on the CityWeatherSource. locationData can be null, so I pass null through in that case. The panel also creates its WeatherCityObserver but never registers it. I'm registering it on CityDataStore.CITIES_URI in the constructor so saved cities turn into pages, and unregistering it in clearPages so it doesn't leak past the panel.

The bridge probably resolves "now" through the current city, which is the first entry of the saved list. So WeatherDataTest has to save Berlin as that first city before calling load, or getWeatherNow won't map to Berlin. WeatherCardListTest should read its data through forCity("DE-BER"). A new panel test loads three cities and checks that each page shows its own description, temperature and publish time. It also checks that a city saved afterwards becomes a page.